Many Robolectric test classes in the feed and player modules each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: different timeouts, poll intervals and failure messages. I want one shared wait helper that all these tests use, so timing behaviour is consistent and can be tuned in one place.

Today ContentTabFragmentTest, SmartRefreshLayoutTest, ContentLastWatchTest, ContentItemFragmentTest, ChaseViewModelTest, ContentEventBlockTest, ContentTabViewModelTest and others each define a private waitUntil. Most give up after 5000 ms, idling the main looper for 50 ms and sleeping 10 ms per turn. SuKanTimeLimitLBlockTest and RedPackIncentiveTest allow 20000 ms, idle 100 ms, sleep 5 ms, and add the screen texts to the timeout message. FeedTestHost already sits in com.torbedor.shortplay.player.ui.fragment and is imported from test code, so I'll put a single waitUntil on it and import FeedTestHost.waitUntil everywhere, rather than creating yet another test utility file. The shared version has to be generous enough for the slow incentive tests. I still need to decide whether it keeps the screen dump those two tests put in the failure message.

In each test class I delete the private helper and add the import. Then I tidy up imports that are no longer used. In ContentTabFragmentTest, Looper and Duration go, but shadowOf stays because the started-activity check still uses it. The view-model tests lose shadowOf as well. Classes whose settle or idle helpers still use Looper keep those imports. The behaviour to pin down is unchanged: every existing test still passes with the shared helper, and a condition that never holds still fails with a timeout.